In the favorite-videos screen, the swipe-to-delete menu's setup code stores the delete button's width in a local named as if it held a height, and that name uses snake_case. This misleads anyone reading or changing the menu sizing. The name should state what the value is and follow Kotlin naming conventions, with no change in behavior.

Inside swipeMenuCreator in MyFavoriteVideosActivity, a local reads R.dimen.dp_70 through getDimensionPixelSize and is then passed to setWidth on the SwipeMenuItem. The height is set on its own to LayoutParams.MATCH_PARENT. So the value is plainly the button width, yet the local is called delete_height. Someone adjusting the row height could easily edit this dimension by mistake. The snake_case form also breaks from the camelCase used elsewhere in the file, for example swipeMenuCreator and deleteItem.

I will rename the local to deleteWidth and update its single use in setWidth. The dimension resource, background, text, colour and MATCH_PARENT height all stay the same. The variable is local to the lambda, so nothing outside it can refer to it and no other code needs to change. Behavior is identical, so no new test is needed. A quick check that the delete button still renders at dp_70 wide is enough.